The line-chart card on the home screen picks between the income and expenditure series using bare numbers. The loading path, the click handlers for the two toggles and the "already showing this" checks all pass or compare 0 and 1 to the chart view. A reader can't tell which number means income and which means expenditure without opening the chart view. If the chart's mode values ever change, these call sites would quietly show the wrong series. The delegate should state its intent by referring to the chart's income and expenditure modes by name, and its behaviour should not change.

Right now `LineChartDelegate` drives the chart with literal integers. When `loadIncomeExpend` starts it clears the chart with `setData(0, null)`. When the request succeeds it fills the chart with `setData(0, account.getIncomeExpendlist())`. The two toggle click listeners check `getType() == 0` or `getType() == 1` to return early when that series is already showing. Otherwise they call `setData` with the same literal on the selected spinner account's `getIncomeExpendlist()`. Reading the code, 0 is the income series and 1 is the expenditure series. Nothing in this file says so, though.

The trouble is the magic numbers. The meaning of each mode belongs to the chart view, but the delegate has its own copy of that knowledge. A typo such as swapping 0 and 1 in one handler would still compile and would show the wrong series with no warning. The mode is also both passed into `setData` and read back through `getType()`, so the same value is spelled out in several places that have to stay in step.

I want to refer to mode constants on `LineChartView`, the class that owns the concept, instead of defining local constants in the delegate. A local copy would only move the duplication somewhere else. An enum would be a bigger API change to `setData` and `getType` than this cleanup calls for. So I'll use `LineChartView.TYPE_INCOME` and `LineChartView.TYPE_EXPEND` at every call site in this file and add the import. I still need to check that these constants exist on `LineChartView` with values 0 and 1, and add them if they don't. Otherwise behaviour changes. Other callers of `setData` or `getType` elsewhere in the project probably use bare literals too and are worth a look. The same kind of literal-to-named-constant cleanup is going on in other classes, such as the `Color` and `Build.VERSION_CODES` replacements, so this fits that effort.

Edge cases are limited because the mapping doesn't change. The early-return guards must still compare against the right constant for each toggle: the income toggle checks income, and the expenditure toggle checks expenditure. Swapping those would make one toggle do nothing and the other reload. The initial `setData` with null data during loading should keep defaulting to the income mode.

For tests, I'd check that after a successful load the chart's `getType()` equals `TYPE_INCOME`. Tapping the expenditure toggle should switch it to `TYPE_EXPEND`, and tapping the same toggle again should leave the data alone. It's also worth asserting that the constants keep the values the view's drawing logic expects, so a future renumbering is caught.